The view setup code in our home fragments, chat activity, adapters and presenters still casts every `findViewById` result by hand, for example `(AutoBannerLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter long `initView` methods, trigger redundant-cast lint warnings, and repeat the field's type on every line. Please remove the explicit casts wherever the target type can be inferred from the assignment. The project should compile and behave exactly as before, with no change to which views are bound or how listeners are wired.

In `HomeBFragment.initView` every widget field is bound by calling `view.findViewById` on one of the layout IDs and casting the result to the field's type. That covers `mNestedScrollView`, `mSiteCityTV`, `mTopBannerLayout`, `mFuncModuleLayout` and the whole chain of lazily loaded section layouts, from `mTopCellAdsLayout` through `mRecommendBusinessLayout`. The method that returns the view is generic, so assigning its result to a typed field already gives the compiler the target type. The casts add nothing, and lint flags them as redundant. Other places in the project, such as `HomeAFragment`, `PostHomeFragment`, `KumanChatActivity`, `LifeNewsTypeAdapter` and `NewestResumePresenter`, have the same pattern. This is a project-wide cleanup, not something specific to this file.

For the direct assignments the fix is simply to drop the cast prefix and let inference pick the type from the field. This works for assignments to fields, and also for typed local variables such as `final LinearLayout rootLayout` in the chat activity. I considered view binding or a helper method instead, but that would change the structure and go well beyond a cleanup. Removing the redundant casts keeps each line's meaning the same.

One case has to stay as it is. The scan button is used inline with `((ImageView) view.findViewById(R.id.iv_scan)).setOnClickListener(...)`. There is no assignment, so nothing supplies a target type. Without the cast, inference would fall back to the bound `View`. `setOnClickListener` exists on `View`, so the cast is probably not needed there either, but it is outside the scope of "casts redundant by assignment". I'll leave that expression alone so the change stays mechanical. Any similar inline chains elsewhere need the same judgment, especially where a subtype-only method is called and the cast is required.

The surrounding logic must not change. The `mViewLoadMap.put(..., false)` registrations have to stay for every lazy section, because `checkAndRefreshModuleData` calls `get` on those keys. The comment explains that a missing entry would fail there, so I must not drop any of them while editing nearby lines. The focus listener that sets `mIsHasFocus`, which gates `mCheckFuncModuleTask`, also stays as it is. The click listener lambdas and anonymous listener classes, such as `JobRecruitLayout.OnClickCellAdListener` and `RentHouseLayout.OnClickRentHouseListener`, are untouched.

There is one real behavioural risk. An explicit cast fails right on the `findViewById` line if the layout XML binds a different view type to an ID. With inference, a checkcast is still inserted at the assignment, so a mismatch still fails at the same point. Behaviour is therefore equivalent. If the ID is missing, a null is returned and then dereferenced on the next line, the same as before. The project's compile SDK must be new enough for the generic signature. Since sibling files are being converted the same way, it probably is, but the build settings still need a look.

No new tests are needed for logic, because the behaviour does not change. The check is that the module compiles with no new warnings and the redundant-cast lint count drops. A quick smoke run should confirm that the home B screen inflates, that each section's click opens its detail page, and that lazy sections still load on scroll. Together these show that every binding and map entry survived.